In the transaction item adapter, the value that scales every amount and fee before formatting is held in a variable called i2. Readers have to trace the code, and lean on a comment, to learn that it is a multiplier. This slows review of the formatting code for the amount, fee, amount-to and fee-to fields. Please give that variable a name that says what it is, and keep the nearby comment in line with the new name. Displayed values and their formatting must stay exactly as they are now.

Right now the binding code sets up a local int i2 = 1. It then checks whether the first two characters of trType are "AT", using the hashCode 2099 as a quick reject before equals. If they are not "AT", it sets i2 to 1 again. Later, i2 multiplies trAmount, trFee, trAmountTo and trFeeTo before each goes to formatDecimal with the "#,##0.##" pattern. The comment above the check has to explain that "i2 is the multiplier", which is a sign the name is not doing its job.

I'll rename i2 to multiplier everywhere in the method. That covers the declaration, the assignment inside the "AT" check and the four formatDecimal calls, including the fee-to call where it is the left operand. I'll also rewrite the comment so it no longer needs to explain the name and just says the multiplier goes with every amount to the formatter. I'm leaving the other short names (i3, z, str2, str3) alone. Renaming them needs its own reading of what they mean, and doing it here would make this change harder to check.

There is an oddity I'm not touching. Both paths set multiplier to 1, so the "AT" check has no effect on the value as written. Whether "AT" items were meant to scale differently is a separate question about behaviour, and it needs its own look at the data. A rename should not quietly change what gets shown, so the value stays exactly as it is.

Since this is a local variable, nothing outside the method can refer to it, and no other file has to change. The useful test is a check that nothing changed. Binding items with trType starting with "AT" and with some other prefix should give the same formatted strings for tr_amount, tr_fee, tr_amount_to and tr_fee_to as before, including fractional and zero values. A grep for any leftover i2 in the method confirms the rename is complete.